The Apply and Clear buttons on the activity log's filter form are wired through an action object whose fields are named as if they belonged to a time-entry form: start, end, note, break and tag. They call a view-model method named as if it updated an entry. In reality, the five values are the audit filters: action, actor, date from, date to and search text. Anyone reading or changing this code is misled about what the form does and which value goes where. The code should say plainly that it applies or clears audit-log filters, with the same behaviour.

Today the action holds an index, the view model and five shared MutableStates. Index 0 trims each state's text and passes the five values, in constructor order, to the view model's updateEntry. Any other index first sets all five states to empty strings, then calls updateEntry with five blanks. On the view-model side, that method stores the values as auditAction, auditActor, auditFrom, auditTo and auditQuery and restarts the audit from offset 0. So the behaviour is already audit filtering, and only the names are wrong. The filter section's own comment already lists the filters as action, actor, from, to and search.

The view-model methods are being renamed to say what they load: refresh becomes loadAudit, and updateEntry becomes setAuditFilters. This class therefore has to call setAuditFilters. I am renaming the fields and constructor parameters to actionText, actorText, dateFromText, dateToText and queryText, and the trimmed locals to match. The positional mapping stays the same: the first state still feeds the action parameter, and so on. No caller that builds this object needs its argument order changed. The only thing that changes is that the names now agree with the order. I am also dropping the local copies of the index and the states at the top of invoke and switching on this.index directly. That copying added nothing and made the method longer. The class comment and the clear-path comment are updated to describe Apply and Clear of the activity log's filter form. I keep the class name as it is, so that the places constructing it probably need no edits. Renaming it could be a separate step.

Two details must survive. First, trimming happens only on the values sent. The states keep the text exactly as typed, so the fields do not jump when Apply is pressed. Second, on Clear the states are emptied before the view-model call, so the form already shows blanks when the filters reach the view model. The existing comments say both things, and I keep them.

Behaviour beyond this class shifts in the view model, and I should be aware of it. The audit load is now gated on user.canManage rather than user.active. Applying filters as a user who is not a manager or admin stores the values but does not mark the audit as loading. That lives in the view model, not here, but it matters for anything that exercises this action end to end. The other callers of the renamed methods, such as the paging actions, the month navigation, the alerts callback and the clock-in success path, also have to move to the new names. Any remaining references need a search.

A test should pin down three things. Index 0 passes the trimmed values to setAuditFilters in the order action, actor, dateFrom, dateTo, query, while the states keep their untrimmed text. Any non-zero index empties all five states and passes five empty strings. Both paths return Unit.